Folder nodes in the graph editor cannot be opened in place. A folder keeps its content in a separate inner graph, and editor actions that work on the selection have no way to ask the graph's grouping whether a node is a folder, who a node's parent group is, or to turn a selected folder into an open group. The wanted outcome is that opening a selected folder turns it into a group node whose members are its former content. Those members keep their edges, realizers, nested groups and inner graphs, so users can work with the content directly in the outer graph.

Right now GraphAdapter keeps three maps: the set of group nodes, the parent group of each node, and the inner graph of each folder node. It can already turn a node into a group with toGroupNode and assign members with applyGroup. But nothing moves a folder's inner content out into the graph that holds the folder. Editor actions that only see the new EditableGraph and GroupingSupport abstractions need a way to reach this. So I'm making GraphAdapter implement GroupingSupport, adding getParent, isFolder and openFolder. getInnerGraph is probably already present, since the test calls it.

For openFolder, I remove the folder's inner graph from innerGraphs and take the outer graph from the folder node itself. For every inner node I create a node in the outer graph that shares the same realizer. Then for every inner edge I create an edge between the mapped endpoints, reusing that edge's realizer. Sharing realizers, not cloning them, keeps positions and appearance as they were. It also lets a later move of the content act on the same realizer objects; NodeMover's fallback for nodes the graph has no realizer for relies on that. The inner graph itself stays untouched, as the doc comment promises, so the old node objects remain valid keys for that lookup.

Next I carry the bookkeeping over from each old node to its new node. Group-node status moves, and any inner graph it owned moves with it, so nested folders keep working. A parent inside the inner graph becomes the new node mapped from that parent. Nodes with no parent are collected and become members of the folder, after toGroupNode turns the folder into a group. One edge case needs care: a parent entry could point outside the inner graph. Here it can only point at a node that was in the opened map, because the inner nodes' parents live in the same inner graph. If that ever fails, opened.get would put a null parent, which is worth a look.

The test should pin down several things after opening. The folder is no longer a folder and is now a group. Its node and edge counts in the outer graph include the copied content. The copied nodes report the folder as their parent through getParent. A folder nested inside another group stays in that group. The selection-action test also checks that the folder's realizer switches to its open state.